The date, duration and cooldown helpers are being consolidated into a single helper class, and callers still use the old DateUtils entry points. The garage-access-time notification should format its duration through the consolidated helper, with unchanged text, so the old class can eventually go.

In NotificationManager2, the ThirtyMinuteTimer branch builds the duration string with DateUtils.formatDurationText, passing the app instance, timer.getDurationMillis() and a precision of 2. That string is inserted into APPLY_GARAGE_ACCESS_TIME and shown as a neutral info widget. The same helpers (formatDate, formatPluralDuration, formatDurationText, isExpired, getRemainingMillis, touch) are being moved to BonusFormatter across the UI. So this file only needs its one call pointed at BonusFormatter.formatDurationText, with the same arguments.

I keep the argument list and the precision of 2 exactly as they are, so the message reads as before. I do not reformat or restructure the branch. I still need to check two things: whether this file's imports reference DateUtils, and whether any other callers remain before DateUtils can be dropped. A test should confirm that a timer of a given length gives the same duration text through the new helper as it did through the old one.